The episode-list ad and playback callbacks are tied to a view holder nested inside the reward-ad fragment, but the episode rows now belong to the player's episode adapter. Rows of the player's episode list should trigger interstitials and playback through their own holder type.

AppLovinAdListener keeps a RewardAdFragment.ResumeViewHolder as its parent, and that type also appears in its constructor. When the ad is hidden, it calls playEpisode on that holder and then reloads the shared interstitial through holder.fragment.interstitialAd. The episode rows now use EpisodeAdapter2.EpisodeViewHolder. The AdMob, Facebook, Wortise, quality and resume-progress callbacks are all moving to that type, so this listener has to follow or it will not compile against the new call sites. I retype the field, the constructor parameter and the local in onAdHidden. I keep the constructor's parameter order (position first) as it is.

The new holder must still expose playEpisode(Episode, int, Context). It must also expose a fragment field that carries interstitialAd, since the reload after hiding depends on it. I still need to check that EpisodeViewHolder provides both. A test should confirm that onAdHidden plays the stored episode at the stored position and then triggers loadAd once.